Several accessors on the element proxy do not match the node API they wrap. createValueSpecification and createExtension should each create a new child of that kind under the element, but today they do not. setOwner should accept the owner wrapper that callers actually pass in. getLowerBound should read the lower bound from the delegate's real accessor. The operation accessors should take and return the general model object type, so wrapped testing-procedure containers can be added, read and listed. Code that builds or inspects these elements should then work as expected.

The create methods in this proxy call this.delegate.getChild with a bare type name ("ValueSpecification", "Extension") and wrap whatever comes back. Elsewhere in the node API, getChild takes a type name and an index and reads an existing child. Creating a child is a separate call, createChild, which the sibling adapters now use for their create and getFirst methods. So createValueSpecification and createExtension at best look up an existing child and never make a new one. A caller expecting a fresh child gets an existing one, or nothing. Both should call createChild with the same type string the other accessors of that kind use. Otherwise counts, indexes and name lookups will disagree, as the note in the sibling adapter warns.

setOwner casts its Classifier3 argument to ElementWrapper and reads its element field. The objects that reach this method are probably ModelElementWrapper6 instances, so the cast fails at runtime. I will cast to ModelElementWrapper6 and read its element. The null branch, which passes a null PmStatus, stays as it is. getLowerBound reads delegate.getLowerBoundValue(). The delegate accessor that backs this property is probably getPmPhase, so I will read from that. I still need to check that setLowerBound and any related upper-bound accessors use the matching pair, so a value written can be read back.

The operation accessors work on delegate.getTestingProcedureContainers(). They cast to and declare Operation, but the items there are not necessarily Operations, so the cast to Operation in getOperation and getOperations can fail. I will widen addOperation, removeOperation, getOperation and getOperations to ModelObject. Add and remove still cast the argument to ModelElement48 and pass getModel2() to the container, and that does not change. getOperations keeps returning null when the delegate's element array is null, rather than an empty array. Widening these signatures means the interface this class implements, and any caller typed against Operation, probably need the same change. I need to check that before the build will pass.

Tests should cover several points. Two successive createExtension calls should give two distinct children, and the count should go up each time. createValueSpecification should return a non-null wrapper around a newly created node. setOwner with a ModelElementWrapper6 should set the status without a ClassCastException, and setOwner(null) should clear it. getLowerBound should return what the delegate's phase holds. For the operation accessors, add a non-Operation model object and read it back by index and through getOperations. Also check that getOperations still returns null when the container has no element array.